The skeleton-loading block in SkeletonRenderer is hard to follow because its local variable names say the wrong thing. The atlas is called atlasList, and a loader that may be JSON or binary is called skeletonJsonSerializer. Data that has not been scaled is called scaledSkeleton, the animation state is stateJSONObject, and several others carry an unclear "w1" prefix. Anyone reading or debugging this loading path gets misled about what each value holds. I want the locals in this block renamed so each name matches what it is, with no change to how skeletons are loaded, set up or rendered.

In this block the code builds a TextureAtlas and stores it in data.atlases, then reads it back into a local named atlasList. From it the code builds either a SkeletonJson or a SkeletonBinary, depending on whether skeletonFile ends with "json", and puts that in a local typed SkeletonLoader but named skeletonJsonSerializer. It stores the loader in data.loaders and reads it back as nSkeletonLoader. It calls readSkeletonData into scaledSkeleton, even though nothing has been scaled at that point. After that it picks PolygonSpriteBatch or SpriteBatch via hasMeshAttachment and creates the Skeleton (w1SkeletonObject) and the AnimationState (stateJSONObject). Finally it fetches the camera and state back out of data as w1Camera and w1SkeletonController to set zoom to 1f and timeScale to 0.0f. Each of these names either misstates the type or carries an unclear prefix, and that is the whole problem.

I plan to rename them to atlas, newLoader, loader, loadedData, newSkeleton, newState, camera and state. The "new" prefix separates a freshly constructed object from the value read back out of the map a line later. I could also collapse those write-then-read round trips through data.atlases and data.loaders and use the constructed objects directly. That would change the expression types in a small way, because the casts produce nullable values, and it would drag behaviour into what should be a pure readability change, so I leave the store-and-fetch structure as it is.

Each rename must cover every use. loadedData feeds hasMeshAttachment, Skeleton and AnimationStateData. atlas feeds both the SkeletonJson and SkeletonBinary constructors. The names camera and state must not clash with anything else in scope inside this try block. The skeleton local and the lambda that sets scaleX and scaleY stay untouched. None of these are members, so nothing outside this method should need edits, though a quick search for the old names is still worth doing.

Since behaviour should be identical, the existing loading paths are the check. Loading a JSON skeleton and a binary skeleton, from assets and from a plain file path, should still produce the same batch type, zoom of 1 and timeScale of 0.